Several data-binding classes, including LoanVerifyZhimaActivtyBinding, notify property changes with hard-coded integer ids such as 102. Those numbers break whenever the module's generated BR ids shift, so the wrong property gets notified. Each notification should refer to its named binding property instead.

The setter for the loan verify view model sets dirty flag 4, then calls notifyPropertyChanged(102), then requestRebind. The 102 is a bare BR index. BR values are assigned when the build generates them, so adding or renaming a variable in any layout of the module can renumber them. When that happens the literal silently points at some other property, and observers listening for loanVerifyZhimaViewModel never fire. Other binding classes in the project have the same problem: itemData, menuVM, baseWebVM and more are all written as magic numbers.

The fix I'm choosing is to reference BR.loanVerifyZhimaViewModel through com.jalvira.loanmodule.BR. That keeps the id in step with the generated class and fails to compile if the name ever disappears. Re-checking the numbers by hand would only fix things for now. I'll do the same in the sibling bindings, each importing BR from its own module. I keep the dirty flags and the rebind call as they are. A test should check that setting the view model sends a property-changed callback carrying BR.loanVerifyZhimaViewModel.